Shop products can't be shared from the app today. Users who look at a product should be able to send it to friends through the normal Android share sheet. The shared text should hold the product's name and a link to that product's page in the club's web shop.

Sharing today is built around feed items: ShareHelper takes the item, builds a Branch link or reuses an existing one, then calls launchShareIntent with a share event name and an onBeforeShare hook. A shop Product fits none of this. It has no feed item and no Branch link, and it needs no share-event tracking. So instead of pushing products through createBranchLink, I'll add a small standalone method. It builds a plain-text ACTION_SEND intent and opens a chooser.

The link comes from AppConfig.shopUrl with "products/" and the product id appended. That assumes shopUrl ends with a slash, which I should probably check. The product name may be null, so I'll collect the parts with listOfNotNull and join them with a newline. The link is then sent alone when there is no name. The caller, probably the shop item details screen, still has to wire a share action to this method. A test should pin down the text format, both with and without a name.